The beacon journey test for the sample event prints what it sees but checks almost nothing. It confirms the location permission is granted, then only logs the monitored regions, the notifications, the started activities and the analytics. If notification text, the document link or the reported answer regress, it still passes. It also never covers the remote wipe: a push message carrying a wipe command should reset the app's data and end the app, and no path delivers or checks that today. The test should pin B1–B4 down with real checks and cover B7.

Right now the test sets up a device with Bluetooth LE switched on and an altbeacon service that answers binding. It enters "Global Markets Summit" and asserts that ACCESS_COARSE_LOCATION moved from denied to granted. Everything after that is printing: the monitored regions and notifiers, the posted notifications, the intent started by tapping, the document activity's texts and the analytics array. It even starts the navigation activity and a follow-on document activity without asserting anything about them. It was a probe for finding out what the app does, and as a regression test it only guards B1.

So I turn each printed value into an assertion at the level the story needs. For B2 I assert there is exactly one monitoring notifier registered. That is enough to show scanning started, and the regions list is not worth coupling to. For B3 I assert exactly one notification is posted. I inflate its contentView and check that the visible texts contain "Floor guide is now in your documents.". That checks what the user actually reads, not the notification's internals. For B4 I send the content intent and assert several things. The next started activity is QMComponentNavigationActivity with data "qmlink://HOME/documents/LISTING/b-d1/DETAIL/b-d1". The notification is gone after the tap. The last analytics entry for dj-global-summit records SourceElement "YesButton", ComponentID "b-d1" and a Value of the UUID with ":1:1:b-b1". I stop at the intent rather than starting the navigation activity and the document. The link fully names the destination, and following it would test navigation, not beacons. The unused Activity local goes away with that, and I use Identifier directly instead of its fully qualified name.

B7 needs a way in. Nothing currently receives the push service's RECEIVE broadcast and hands it to QMS2MC, so I add a receiver. It reads the extras, builds a QMS2MC from them and the application context, and calls wipe when the command is the wipe command. A message with no extras is ignored. It also needs a manifest entry for the c2dm RECEIVE action under the package's category, guarded by the SEND permission. That manifest entry still needs checking against the app's manifest merge. In the test I broadcast that action with QMS2MC.COMMAND set to WIPE_COMMAND and APP_ID "dj-global-summit". Robolectric should deliver it to the registered receiver.

The awkward part is that the wipe ends the process, which in this environment probably surfaces as an exception thrown from the receiver. Robolectric may wrap it, so I add a small rootCause helper that walks getCause to the bottom. I catch RuntimeException around the broadcast and settle, and assert the root message is "S2MC Wipe command forced exit". If nothing is thrown, fail says the wipe did not end the app. That way a silent no-op cannot pass.

After the exit I check the effects that matter. The default shared preferences are empty, and QMMultiEventManagerImpl has no current quick event, so the app would come back at the event picker. Whether the wipe clears more than that, such as the stored apps JSON, still needs a look. I only assert what I am confident it resets.

The imports follow from this. assertNotNull is swapped for assertNull, and fail, JsonObject, View, List, Identifier, QMS2MC and QMComponentNavigationActivity come in. The class comment and test name now say the story ends with a pushed wipe. The distance calculator and beacon setup stay as they are, since the notification depends on that distance reading.